In the offers dialog, what happens after a game-play status check is buried in anonymous lambdas. One decides whether launching an eligible game reloads the running game or shows its info. The other decides whether choosing a game from the detail flow opens it, shows its detail page or replaces the current detail page. None of this can be called by name, reused from Java callback code, or tested without driving the whole dialog. The decisions should be reachable as named, statically callable entry points that take the dialog explicitly, and user-visible behaviour must not change.

Today `doLaunchGame` tags the click and then calls `gamePlayManager.checkGamePlayStatus` with a lambda that ignores three of its four arguments. If `currentGameToken` is non-null and equals `gameToken`, it closes the dialog with a callback that calls `forceReloadGamePlay`. Otherwise it calls `showGameInfo` with `GameInfoRequestSource.OFFER_DIALOG`. The detail branch has a second lambda that closes the dialog with one of three `CompletionCallback`s. With no game running, it opens the casino game when `CasinoBackgroundHelper.isCasinoApp()` is true and shows the detail page when it is not. With a game running, it replaces the detail page. The companion helpers `forceReloadGamePlay`, `showGameDetailPage` and `replaceGameDetailPage` are private.

The trouble is that this logic exists only as closures that capture `this`. Nothing outside the class can invoke it, including the Java-side callback classes and the static entry points being added on the game-play manager side. A test cannot call it with a chosen status tuple either.

I'll move each lambda body into a `@JvmStatic` companion function that takes the `OffersDialog` plus the full status tuple (`visibleGame`, `currentGameToken`, `isPreloaded`, `webViewUrl`). The lambdas then just forward their arguments. I prefer passing the dialog explicitly over making these public instance methods. It matches the static-with-explicit-target shape used elsewhere, so a Java listener can hold the target and call a single static method. The companion can still reach the dialog's private members such as `close`, `showGameInfo` and `openCasinoGame`. I keep the unused status parameters in the signatures so every caller passes the same four values, even though only `currentGameToken` drives the decision.

The three existing helpers become public `@JvmStatic` so the new functions and outside callers can use them. `openCasinoGame` is an instance call, so I wrap it in a small static helper that takes the dialog. For the same reason I add a static forwarder for `evaluateOffersOnClose`.

The helpers now live in the companion, so `CasinoBackgroundHelper` is imported as an alias of its `Companion`. That keeps the `CasinoBackgroundHelper.isCasinoApp()` call site unchanged. I should confirm that `isCasinoApp` really sits on that companion. `sendUiEvent` gains an explicit `<Any>` type argument on `UIEventMessage_OfferDialogProviderUpdated`, probably because inference needs it once that class is called from this context. It is worth checking that this does not change which constructor runs. The comments about reload-versus-info and open-versus-replace move onto the new functions as KDoc, so the reasoning stays attached to the code.

The edge cases must survive the move exactly. A null `currentGameToken` never triggers a reload, even though `gameToken` is a non-null `String`. Only exact token equality reloads. In the detail path, any non-null token means replace, and the casino check is read inside the close decision, not inside the callback. `tagEligibleGameClicked` must still run before the status check, so both branches stay tagged.

Tests should call the static functions directly with a dialog double. The same token should close with a reload. A different or null token should show game info with the offer-dialog source. A null token should open the casino game when the app is a casino and show the detail page when it is not. A non-null token should replace the detail page.